The generated binding for the create-medication dosage screen still refers to its usage row as `usageSelectLayout`. That name no longer matches the layout's view id. The binding needs to refer to the usage row by its current name, so that the screen compiles and the row's tag and clickability are still handled.

The binding clears the mapping tag on the usage row in its constructor, next to the dosage, frequency and extra layouts. In executeBindings, when `selectedIndexMask` is non-zero, it sets that row clickable according to `selectedIsTwo`. Both places use the field `usageSelectLayout`. The usage row's view is now exposed as `usageLayout`, probably because the view id in the layout XML and the generated base class were renamed. So the old field name no longer resolves. Other generated bindings in the same set are being renamed together in the same way.

I rename the reference in both spots and change nothing else. The `selectedIndexMask` guard, the `selectedIsTwo` clickability and the visibility of `usageContainer` and `usageArrow` stay as they are. I still need to check that the base class declares `usageLayout` and that nothing else in this file or in callers uses the old name. A test should confirm that the usage row is clickable only when `selectedIsTwo` holds.